The conversation screen code carries redundant casts: an int cast on a resource id passed to the snackbar action, and casts on values that already have the target type. They add noise and obscure intent. The casts should go, with behaviour unchanged.

In ConversationNoticeAction, both paths that show the "exact time disabled" snackbar pass R.string.settings to the action setter as (int) R.string.settings. The resource id is probably already an int constant, so the cast does nothing. The action, a ConversationClickListener with id 3, and the call to h() that shows the snackbar stay as they are. Related spots have the same pattern: ConversationSendCallback casts this.activity to ConversationActivity, and ConversationClickListener casts the view model's conversation value to Conversation. Both look like they already have those types.

I'll remove only the casts and leave the structure alone. One risk is that g is overloaded with a CharSequence variant. In that case dropping the cast would need to resolve to the same overload, which is probably fine for an int argument, but I should check it. There is nothing new for a test to pin down beyond the snackbar still showing the settings label and opening the scheduled screen.